Key handling in the game canvas is hard to follow. The input setters are named after the wrong keys, so pressing UP calls a "left" setter, and a comment has to warn readers about it. Each key should visibly drive the flag it names, so input bugs can be found and fixed.

Today setKey routes UP to setLeftHeld, DOWN to setRightHeld, LEFT to setUpHeld and RIGHT to setDownHeld. FIRE calls setForceRedraw and setFireHeld. The comment above the method admits the setter names do not match the keys. The mismatch comes from GameScreen, where the input booleans and commands have unclear names (keyLeft, fullscreen, nextKey, backCommand2 and so on). I am renaming those fields and their setters there to say what they do. Once that is done, the natural fix here is a one-to-one mapping: UP to setUpHeld, and so on. FIRE calls setFirePressed, which is probably the one-shot flag the old setForceRedraw set, alongside setFireHeld. The alternative is to keep the odd mapping with a longer comment, but that leaves the trap in place.

The point is that in-game behaviour does not change. I still need to check that every reader of the old flags in GameScreen now reads the renamed one that carries the same meaning. A test should press and release each of UP, DOWN, LEFT, RIGHT and FIRE. It should check that only the matching held flag turns on and then off, and that FIRE sets both the pressed flag and the held flag.